The project's folder and its model file are located through several different helpers. This cache uses one, the page-saving task uses another, and stroke loading uses a third. Nothing ties them together, so the place a project file is written can drift from the place it is later read, moved from or deleted. A project could then fail to load, or leave its folder behind.

There should be one authority for a project's folder and its model file, and every reader and writer of project storage here should go through it.

Right now `ProjectFileCache` works out project locations with `PrjPathUtil`. `readProjectFile` reads the JSON from `PrjPathUtil.getPrjFilePath`. The delete path and `moveProject` find folders with `PrjPathUtil.getPrjDirPath`. Elsewhere, the page task runnable writes the same JSON through `ProjectFileManager.getProjectFilePath`, and the stroke loader in `PrjFileHelper` builds its record path from `PointMath.getPrjDir`. I still need to check whether all of these resolve to the same place today. Either way, having three sources for one location is the real problem.

`PointMath` already holds the per-project locations, such as the depth map path and `getPrjFolderPath`, so I want to consolidate there rather than in `PrjPathUtil`. I'll add a model-file accessor to `PointMath` built on `getPrjFolderPath`, so the file path can't disagree with the folder path. Then I'll point every caller at it. In this class that means `readProjectFile`, the delete branch, and both directory lookups plus the JSON lookup in `moveProject`. The writer in the page task and the stroke loader should switch at the same time, otherwise the read and write sides could still diverge. Afterwards I'll check whether `PrjPathUtil` and `ProjectFileManager` have any remaining callers, and drop this file's `PrjPathUtil` import.

The behaviour of `moveProject` stays as it is. It still copies rather than moves, restores the old folder's modification time, and rewrites the old id in the JSON read from the new id's file. That JSON read now depends on the new accessor finding the copied file.

Tests should cover three things. A project saved by the page task must load through `readProjectFile`. After `moveProject`, the new id's model file must exist and be readable. Deleting a project must remove the same folder the other code writes into.